Every restart class that re-runs a composable (the dictionary card, look-up button, recent book row, screen, results, click action) copies the same fields and the same wrap-and-flag boilerplate. I want one shared place for that logic, so a fix to how restarts are invoked applies everywhere and each class holds only its own arguments and dispatch.

Today SpellResultRestart implements Function2 over the Compose runtime Composer directly. It stores its own changed and tag fields, and its invoke wraps the raw composer with Composer.wrap. It computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), switches on tag and returns Unit.INSTANCE. The unknown-tag case throws IllegalStateException. ActionRestart, LookupStateRestart, RecentBookRestart, ScreenRestart and LookupResultRestart repeat the same preamble and epilogue word for word.

I am moving the shared part into an abstract base. It owns changed and tag, makes invoke final, and calls a protected abstract run(Composer, int) with the wrapped composer and the flags. I chose a base class over a static helper because the helper would still leave each class declaring the interface and the fields. SpellResultRestart then passes changed and tag up through super and keeps only result, onClick and its switch. The default case and its message stay the same. LookupResultRestart, which had a fixed tag of 0, now passes (byte) 0 up instead. A test should check that invoking SpellResultRestart still gives the composable changed | 1 after updateChangedFlags, and that an unknown tag still throws.